The client-unbind observer in LauncherHelper names its callback parameter `str`, which says nothing about what the value is. Rename it to match its meaning, a client identifier, so the override reads clearly and lines up with parameter naming in the Observer-related code. Behaviour should not change.

The observer registered on the "key_client_unbind" event overrides onChanged with a parameter called `str`. It compares that value against "client_auto_map" and "client_nzp" to decide which task view to relaunch. For the map case it also posts a LauncherDelayedRunnable after 3000 ms. The name `str` only repeats the type; what the value really holds is the identifier of the client that unbound. The ObserverAdapter override is also moving from `t` to `value`. That suggests a general cleanup of onChanged parameter names, probably to match the upstream Observer interface and quiet Kotlin's warning about overrides whose parameter names differ from the supertype. For this callback I'll use `client`, since that describes the value better than a generic name.

This is purely a rename inside the override. The string comparisons, the startAutoMap and startNZP calls, and the delayed post all stay the same. I still need to check that ClientUnbindObserver declares onChanged with a compatible signature, so the override still compiles. No new tests are needed beyond the existing behaviour: unbinding each client should still relaunch its view.